The translated RPJ programs wrap every numeric literal in Integer.valueOf(...) when passing it to eval, plus, comparisons such as gt, ge, eq and ne, and substring extraction with qSubst. Examples are rowCount.eval(Integer.valueOf(0)) and qSubst(Integer.valueOf(1), Integer.valueOf(30)). This boxing is noise. It makes simple counters, limits and substring positions harder to read and review, and it is inconsistent with plain Java style. I want these call sites to read with bare integer literals across the programs, with no change in behaviour.

In this program the record counters rowCount, wCount, rCount and keyCount are reset with eval(Integer.valueOf(0)). The read loop advances rowCount and keyCount with plus(Integer.valueOf(1)). £g37ls is set to Integer.valueOf(30), and the label copied into £g14i2 is cut with qSubst(Integer.valueOf(1), Integer.valueOf(30)). Nothing about these values depends on boxing. The explicit Integer.valueOf is just ceremony that buries the numbers, and those numbers matter: the comments tie the 30 in qSubst to the 30 in £g37ls, and keyCount's 1, 1, 2 progression is documented right beside the plus call.

The simplest fix is to pass the literals directly and let Java autobox them, or bind them to a primitive overload if one exists. I'm not adding helper constants or new wrapper methods. That would introduce names readers have to chase, while the literals already say everything. The precondition is that eval, plus, gt, ge, eq, ne and qSubst on these RPJ data types accept an int argument. They need either an overload taking int or a parameter of type Integer, Number or Object that a boxed int satisfies. I still need to confirm which overload each call resolves to after the edit. The risk is overload selection: if a type has, say, both eval(Object) and eval(int), and the two behave differently, the bare literal could bind to a different method than the boxed one did. I should check the qSubst overloads with one and two arguments the same way, since the single-argument form qSubst(7) also appears.

This is not a one-file edit. The same pattern appears in V5PR22B (counters, date loop quantities, qSubst on edited dates, eq(0) checks), V5UT06B, V5DO16Y, V5AT51B (the positional slices of £funps), V5FA01CL (LDA offsets) and V5V5P0_SM (qScan on the first character, ge(11), eq(0), ne(0)). Probably other programs too, so I'll search the codebase for Integer.valueOf( inside these call patterns rather than rely on the files I happen to know. Only the literal argument changes at each site. The surrounding logic, indicator checks and comments stay as they are.

For verification, a full compile is the first gate: any ambiguous-overload error will surface there. Beyond that, a test should pin down that the new calls produce identical results. After reset the counters read zero and increment by one. qSubst(1, 30) returns the same 30-character slice as before, and comparisons against literals like ge(11) and eq(0) give the same truth values at the boundaries. Comparing program outputs before and after on the same inputs would confirm that nothing has shifted.